The click listener for game tiles in GameListAdapter is named GameSliderClickListener, even though it serves the list adapter and not a slider. That name misleads anyone reading the code. It should be renamed to match the adapter it belongs to, keeping the tap behaviour unchanged.

Each bound tile in GameListAdapter gets a GameSliderClickListener built from the adapter and the ModelSlider for that row. Because the listener holds the model itself, a tap still opens the right game after positions shift. The only thing wrong is the name. It suggests the listener belongs to a slider widget, while its only constructor takes a GameListAdapter. I am renaming the class to GameListClickListener and moving its file so the file name matches. I am not also renaming ModelSlider or the listener's slider field, because those are model names used elsewhere, and changing them would widen the change for no gain.

Everything that names the old class has to follow. In this adapter that means the class doc comment, the setOnClickListener call, and the GameViewHolder constructor parameter, which I am also renaming to clickListener. GameBoardLauncher has a comment that names the old class, so I am updating that too. I should search the project for any other references. No behaviour changes, so the check is simply that everything compiles and a tile tap still opens the details screen after the ad closes.